The generated binding classes, including the gift-send container binding, override the binding base class through single-letter methods (c, g, i, m) and call helpers like o() and d(). Because of this they don't line up with the standard data binding API, and it is unclear what each one does. They should override and call the library's standard binding lifecycle methods, so that the code reads clearly, compiles against the real base class, and behaves as the framework expects.

In GiftSendContainerBinding, the constructor calls i() to mark everything dirty. c() clears the flags and then calls contentBinding.d() to run the included binding. g() reports pending work from its own flags or from contentBinding.g(). i() sets dirtyFlags to 0x2, resets contentBinding, and calls o(). m(int, int, Object) handles field changes for local field 0 only. The names are unclear, but the bodies match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. So I'm renaming them rather than restructuring anything. For the included layout, I'll go through executeBindingsOn(contentBinding) instead of a direct call.

onFieldChange takes (int, Object, int), so the Object moves to the second parameter to match the base signature. I need to check that the body still reads the right argument for each parameter. The base class probably also requires setVariable. No variable here is set by id, because each has its own setter, so returning false is honest.

The same renaming is needed in every sibling binding: TypeTitleBinding, AvatarNameBinding, DeletableTitleBinding, CalviDorTabBinding, StarRecordBinding and others. Their constructors also switch from k() to mapBindings(). Any remaining callers of the old short names elsewhere still need a look.

Tests should pin down a few things:
- invalidateAll leaves this binding pending and also invalidates the included binding.
- hasPendingBindings is true when only the included binding is dirty.
- executeBindings clears the flags and runs the included binding.
- setVariable returns false.
- onFieldChange ignores any id other than 0.